Running a suspend block directly on a coroutine object, without dispatching it, has no clear contract today. The caller cannot count on getting the block's value back, on the coroutine recording that value as its final state, or on a thrown exception reaching the caller unchanged. I want the block's result returned and stored on the coroutine, and failures rethrown with their original type and message.

The run path I care about takes a coroutine (a `Uc.q_2` instance), a boolean flag, a receiver and a two-argument block. The block is called with the receiver and the coroutine acting as its completion. I plan to expose this through `CoroutineRunner.runCoroutineBlock` so the behaviour can be exercised directly. The contract I want is simple. A value the block returns synchronously is returned to the caller and also written to the coroutine's `state` field. An exception thrown by the block goes back to the caller unchanged. It should not be wrapped or quietly folded into the coroutine's state. The meaning of the boolean flag is unclear to me, so the test passes `false` and makes no claim about it.

The test should pin down three things. First, the block must receive the receiver and completion it is given. I pass the same coroutine for both, and the block returns "done" only when scope and completion are identical, so a mix-up shows as "wrong scope". Second, both the return value and `coroutine.state` must equal "done". Third, for a fresh coroutine, a block that throws `IllegalStateException("failed")` must surface through `assertThrows` as an `IllegalStateException` with that exact message. The coroutine is built with a null parent, probably meaning no parent job. Other files likely need work so the runner behaves this way.